SummaryTabbedHubActivity no longer lines up with its base activity and with the shared session holder. The title and content-view hooks it overrides, and the session accessor it reads, now go by other names elsewhere in the app, so the screen fails to build. It needs to follow the current names and keep its present behaviour: the summary title for corporate users, the my-status title otherwise, and no content view.

Right now the activity overrides `getDefaultTitle` and `createContentView` from BaseAppStepActivity. For the title it reads `SessionManager.getInstance().currentUserInfo.corporate`. The base class and the session holder that the other activities use have moved to different names. The auto-exchange and KMH activities now override `f_`, `h_` and `isPlayable` and read the user through `performStop.write()` and its `MediaBrowserCompat$CustomActionResultReceiver` field. So this file's `override` modifiers probably point at nothing, and the `app.core.SessionManager` import has to go. I could add a small shim that keeps the old names, but those sibling files follow the new names directly. A shim would give two names for the same hook, so I'll rename in place. The new names are unclear, but they are what the shared code exposes.

The title logic has to keep its exact null chain. A null session, a null user-info field, or `corporate` being false all give `tab_view_my_status`. Only a present, corporate user gets `tab_view_summary`. Like the current code, it calls the accessor three times. The `O_` and `P_` overrides stay as they are and return true. A test should cover the title in all three null/false cases and the corporate case, and check that the content-view hook still returns null. I still need to look for any other subclass or caller that uses the old hook names.